The presenters (inspection, recommend, option buttons, portrait, update check, badge, orders and others) subscribe to their use cases through ResultSubscriber from the com.zalnomex.payment package. That ties unrelated screens to the payment module for what is only a subscriber. They should subscribe with RxJava's own Subscriber instead. Loading, cancelling earlier requests and error handling must behave exactly as they do now.

In InspectionPresenter, each of the three loaders (homeCardCarRepository, partnerLoader and illegalLoader) first calls unsubscribe() so a late response cannot overwrite a newer one. It then subscribes an anonymous ResultSubscriber that handles onNext(Object). The same pattern runs through most of the other presenters, though PortraitPresenter and ArticleCategoryPresenter subscribe without calling unsubscribe() first. ResultSubscriber probably just extends rx.Subscriber, maybe with some defaults. Its only role here is to be subscribed, so I can swap it for rx.Subscriber in every presenter rather than keep the payment dependency or copy the helper into yjx.

The main risk is that rx.Subscriber leaves onNext, onCompleted and onError abstract. If ResultSubscriber filled in any of them, each anonymous class now has to implement all three, or it will not compile. It also loses any shared error logging or mapping the helper did. I still need to check each callback body, including those not in these hunks. I keep the existing type arguments: raw in most places, Void in UsedCardPresenter and List<PushMessage> in BadgePresenter. Once nothing imports ResultSubscriber, whether to delete it still needs a look. A test should pin down two things: a second load cancels the first, so only the latest result reaches the view, and an error still reaches the view's error state.